The upgrade prompt is still tied to the old update-checker class and the old game configuration holder. The launch flow now lives in LaunchLogic, and remote settings load into the shared SDK configuration, so this dialog no longer fits. Confirming it should open the upgrade address that the launch logic stores in the shared SDK config. Cancelling a non-forced upgrade should continue the normal launch. Without this, the prompt points at classes the rest of the launcher has left behind.

UpgradeDialog is a Runnable posted to the UI thread. It holds an owner of type UpdateChecker, a Context and a forceUpgrade flag. Its OK button parses GameConfig.Holder.instance.upgradeUrl, starts an ACTION_VIEW intent through owner.activity, then calls System.exit(0). When the upgrade is not forced, it also adds a cancel button that starts a new thread to call owner.proceed(). The rest of the launcher is moving to LaunchLogic and SdkConfig. LaunchLogic.loadRemoteConfig now fills SdkConfig.Holder.instance, and ProgressUpdater already takes a LaunchLogic. The dialog has to follow, or it reads a config object that nothing fills any more.

The fix is to retype the owner and the constructor parameter to LaunchLogic, and to read the URL from SdkConfig.Holder.instance.forceUrl. LaunchLogic imports UpgradeDialog, so it is probably what creates it. I am assuming forceUrl is the field that holds the old upgrade URL. That needs a check against where loadRemoteConfig fills it, perhaps from the "update" key. The cancel path calls owner.startLaunch() in place of proceed(). It keeps the new thread so the launch work stays off the UI thread, and I update the comment to match. The owner.activity reference must still exist on LaunchLogic.

Everything else stays as it is. Both modes show the same message, the cancel button appears only when forceUpgrade is false, and the app exits after opening the URL. I also need to check that nothing still builds an UpgradeDialog with the old type. A test should check three things: OK fires a view intent whose URI is forceUrl, a forced dialog has no negative button, and cancel calls startLaunch off the main thread.